When a viewer's gold balance exactly equals a gift's price, the player screen refuses to send the gift and treats the balance as insufficient. This happens both when sending from the gift panel and when the single-gift shortcut is used. A user who has exactly enough gold should be able to send the gift, and both paths should agree on what "enough" means.

Right now onSendClick compares the parsed gold balance against the parsed gift price with a strict greater-than, and showGift uses the same strict comparison after first checking that the gold string is not empty. So a balance equal to the price falls into the else branch, which is the not-enough case, even though spending all the gold is a valid purchase. The cause is simply the comparison operator, so I am changing it to greater-than-or-equal in both places rather than reshaping the condition. Both methods should keep matching each other, and the showGift comment says so explicitly, so its wording has to change from "strict greater-than" to an at-least rule.

Everything else stays as is. The empty-gold guard in showGift remains. The parseInt calls on gold and price are untouched, and the existing comment warns that they throw on non-numeric strings. I am not changing the sendGift arguments either. Whether the server accepts a spend that leaves exactly zero still needs a look. A test should pin three cases: balance equal to price sends, balance one below does not, and balance above still sends, for both paths.